In LoadingActivity, the dispatcher field of type Api is called apiService, a name that suggests a service object rather than the Api interface it holds. Other classes in the project are getting clearer variable names too, and this field should match so the code reads consistently.

LoadingActivity keeps a public field of type Api, built by getDispatcher(Api.class), and names it apiService. It is used twice: getData() passes apiService.sample() into SNet.getInstance().biu with a ShowReply<HttpResult<User>>, and postObj() passes apiService.obj(UserUtils.getUser(this)) with a ShowReply<User>. The name hides what the field holds. Naming it after its type, api, says plainly that it is the Api dispatcher. This fits the other renames going in alongside it, such as firstMap to paramsMap and the HttpGet variable post to get.

This is a rename only. Both call sites change with it, and what they do stays exactly the same. The field is public, though, so other classes might read apiService directly. Before renaming I still need to search the project for outside references. No new test is needed. The project compiling, and loading and posting still going through the same Api methods, is enough to confirm nothing changed.